The direct debit screen reads the stored bank data in two places: once to prefill the form and once to decide whether the entered IBAN differs. Each place repeats the same null-guarded lookup. They should read one definition, so prefill and change detection cannot drift apart.

Today DirectDebitPresenter reads the stored bank data twice, with the same inline expression: customerData.getAccountModel(), then getBankData(), falling back to null when there is no account model. The first use builds bankData only once, from a clone of the stored model or from an empty BankDataModel. The second use sets the IBAN with whitespace removed, then compares the result against the stored model to set ibanChanged. If someone later changes where the bank data comes from in one place and not the other, prefill and change detection would disagree. I want both sites to ask customerData for its bank data model directly. I still need to confirm that such an accessor exists on the customer data type, or add it there, and that it keeps the same null handling.

The behaviour must not change. With no account model, or an account whose bank data is null, prefill still starts from an empty model. The comparison is against null, so equals returns false and ibanChanged is true. Tests should cover three cases: a missing account model, null bank data, and a stored IBAN that matches the entered one once whitespace is stripped, which must give ibanChanged false.